Several methods copy a value into a throwaway local that is used only once, on the next line, before passing it on or returning it. Examples are the `pvUrl` alias of `info` in the page-report code and similar temporaries in other classes. Static analysis flags these, and they make the code noisier to read. Remove them without changing behavior.

In QiDianPageReport, two spots assign `info` to a local `PVReportInfo pvUrl` and then immediately pass `pvUrl` on. One is inside the delayed runnable that calls addParamAndSaveWithPVInfo, and the other is the synchronous path that calls addPVParamAndSave. The alias adds nothing. It has the same type and the same reference, it is never reassigned, and nothing else reads it. Passing `info` directly is equivalent. The only subtlety is the runnable: there `info` must already be effectively final for capture, and since the alias was used in that same lambda or anonymous class, nothing about capture changes.

The same pattern appears elsewhere and I'm cleaning it up there too. HttpCacheManager returns `source[0]` through a temporary. The divider and view-holder factories return freshly built objects through locals. NoActionBarWebContainer aliases `MusicFloatWindow.INSTANCE`. ResponseParseInterceptor shadows the `context` field with a local and copies `status` into `code`. In each case I'm inlining the use and keeping every call order intact. No tests are needed beyond confirming that the build compiles and the existing behavior is unchanged.